The in-call screen adds the configured speaker gain to the voice-call stream volume each time it opens, but it never takes that gain back off. Each call therefore starts louder than the one before. The volume keys in the in-call volume dialog also move only the slider: the stream volume stays where it was, and the HD voice indicator never changes. I want every call to start from the same base volume plus the gain. The volume keys should change the real call volume and keep the HD voice label in step. Without this, call loudness drifts and the on-screen controls do not match what the user hears.

In IncallActivity's setup, the screen reads STREAM_VOICE_CALL, adds DialerFlags.speakerGainDb / speakerGainStep, and writes the sum to both the slider and the stream. With a stream at 4 and +2, both end up at 6. Nothing undoes this when the screen goes away, so the next IncallActivity starts from 6 and goes to 8, and the drift compounds from there. Separately, the volume dialog's KEYCODE_VOLUME_UP and VOLUME_DOWN handlers only call volumeSlider.setValue. Neither the audio path nor the HD voice state is touched, even though the slider position is meant to be a stream volume index.

For the drift, I want the screen to remember how many steps it actually added and to subtract them in onDestroy. I measure the added steps as the stream volume read back after the set, minus the volume read before it. I don't use deltaRaw, because setStreamVolume may clamp at the stream's maximum. Subtracting deltaRaw would then overshoot and leave the volume lower than it started. I considered saving the original volume and restoring it outright. Subtracting the delta is better, because it keeps any change the user made during the call and removes only the screen's own boost. The saved count belongs in a new field that is set during setup and used in an onDestroy override that calls super first.

For the keys, each handler should also call VoiceGainControl.setGain with the new position, then updateHdVoiceState, so the stream and the HD label track the slider. I still need to check that VoiceGainControl.setGain and updateHdVoiceState behave the way the slider drag path already relies on, for example that the label is empty at low positions.

Testing needs the ActivityController, not just the activity, so the test can destroy a screen. The screen() helper will keep the controller in a field. The gain test opens a screen, destroys it, and asserts the stream is back at 4. It then opens a second screen and asserts that both the slider and the stream are 6, not 8. The key test, after twelve presses up, should check the slider at 9, the stream at 7 and the HD voice label showing R.string.HD_voice. After twelve presses down, it should check the slider at 1, the stream at 1 and the label empty. Those expected numbers depend on how VoiceGainControl maps positions to volume, so I'll confirm them against that code.